The reflective inflate helper for ViewBinding classes takes a Boolean parameter named only `z`. That name says nothing about what the flag does, so callers and readers can't tell it from the signature. The parameter should have a name that clearly states its meaning.

`invokeInflateMethod` is an inline reified extension on `Class<T>`. It looks up the static three-argument inflate method of a ViewBinding class: `LayoutInflater`, `ViewGroup`, and a primitive boolean. It then invokes that method with a null receiver. The third argument, the one passed through as `z`, decides whether the inflated view is attached to `viewGroup`. The name `z` is unclear, and anyone calling with a named argument or reading the signature has to guess. Renaming it to `attachToParent` matches the meaning of the underlying inflate flag.

The type, the default of false, and the primitive-boolean lookup stay the same, so the reflective lookup and the invocation behave as before. Only the parameter and its one use in `method.invoke` change. Positional callers are unaffected. Any caller that passes `z = ...` by name would break, so I still need to search the project for such uses. No behavioural test is needed beyond confirming that inflation with and without a parent still works.